The mailbox reply screen overrides base-activity hooks named `isPlayable()` and `read(String)`, which give no hint that one builds the content view and the other handles header button taps. The hooks should get names that say what they do, so the screens are easier to read and maintain.

In MailBoxReplyMessageActivity, `isPlayable()` inflates the reply layout and wires up the email selector and prefilled subject view. `read(buttonId)` runs when a header button is tapped. When the id is "SEND_BUTTON", it checks `getRating()` and `emailSelector.validate()` before sending. The names say nothing about these jobs. I'm renaming the hooks to `createContentView()` and `onHeaderButtonClicked(String)`. Behaviour stays the same, including the super call and the rule that only the account selection is validated.

These are overrides, so the rename has to happen in the base activity hierarchy and in every subclass at once. That includes the other mailbox screens, the scan activities, the Falcon and spendings activities, and probably more. A missed subclass would stop overriding the hook and silently fall back to the base behaviour. The `@Override` annotations should catch that at compile time. Any callers of the old names also need a check. The base class is also being renamed from `f_()` to `getDefaultTitle()`, but this file does not override it. A test should confirm that tapping SEND_BUTTON still reaches the send path only when the selector validates.